The settings dialog opened from the list-settings action builds the wrong panel. It creates a `DetailPanel` where it should use the dish list panel, `GerichtListePanel`, in the `norlatix.artikel` package. The artikel panels are being reorganized and renamed, and this opener needs to follow that so it shows the correct list panel again.

In `SettingsDialogOpener.actionPerformed`, a `DetailPanel` is built from `panel.controller`. That panel then feeds the `PanelEinstellungListeConfig` setup for the settings dialog. The artikel panels are being consolidated. `GerichtListePanel` now sits in `norlatix.artikel` rather than `norlatix.app.artikel`, and another class already imports it from there. `PanelMen` is becoming `MealListPanel`. This opener configures list display settings, so the list panel is the right thing to hand it. It is probably not the detail panel. I will swap both the import and the construction for `GerichtListePanel`, keeping the same controller argument and the variable name `degp`.

Before that, I need to check that `GerichtListePanel` has a constructor taking whatever type `panel.controller` is, and that it offers whatever the rest of `actionPerformed` calls on `degp`. I can't see those calls here. After the change, `DetailPanel` may have no users left, and I should look into that. A test should confirm that triggering the action opens the dialog built around a `GerichtListePanel`, and that the project compiles with the moved package.